Our model classes get their JSON key mapping from a homegrown annotation. It is imported from two different packages, json and serialization, depending on the file. The JSON layer is Gson, so this is a second, non-standard way of naming fields that has to be kept in line by hand. We want UserInfo, its nested Subscription, and the other content models to declare their wire names the way Gson reads them natively. The JSON keys must stay exactly the same.

UserInfo puts a custom JsonFieldName annotation on each private field: mEmail, mName, mSubscriptions, mEmailConfirmation, mNewEmail, mHasPrivateApps, and the public devices list. The nested Subscription class does the same for mNews and mPromotions. Each annotation takes one of the KEY_ or NEWS/PROMOTIONS string constants. The m-prefixed field names never match the JSON keys, so whatever reads these classes depends completely on the annotation to get names like "email_confirmation" or "new_email". Swapping in Gson's SerializedName with the same constant arguments keeps every key value and moves the mapping to the annotation Gson already honours. I leave the constants, fields and Parcelable code alone.

The same swap has to land in every model that carries the old annotation: LoginResponse, LoginAccount, RegistrationAccount, WebDevice, StoreFeaturedCategory and the Kotlin models, which covers both old import packages. For the Kotlin files, I import SerializedName under the alias JsonFieldName. That keeps their annotation sites unchanged and makes each of them a one-line edit. Java has no import aliasing, so the Java files rename the annotation at every use. I still need to check whether anything reflects on the old annotation type directly, whether any Gson builder or ProGuard rule names it, and whether the old annotation classes can then be deleted. A test should round-trip UserInfo, including a nested Subscription and a WebDevice list, through Gson. It should assert the exact key strings in both directions and that absent keys leave the nullable boxed fields null.